The binding class for the message content item types its `text` view as a plain `TextView`. The layout uses a custom state-aware text view. Callers cannot use that widget's own behaviour without casting. The binding should expose the view as its real type so the item code can use it directly.

At present `MsgContentItemBinding` declares the `text` field, the constructor parameter and the local in `bind` as `android.widget.TextView`. Since `ViewBindings.findChildViewById` is generic, the declared type alone decides what callers receive. So the binding hides the concrete widget even if the layout declares `StateTextView` from `com.core.uikit.view.stateview`. The fix is to declare `StateTextView` in all three places and import it. That is better than making every caller cast, because a cast would fail at runtime if the layout ever changed. Other bindings in the project are being tightened the same way, for example `headerView` becoming `TextView` and `termsText` becoming `UiKitHrefTextView`.

The element in the message item layout still needs a check that it really is a `StateTextView`. If it is not, `bind` will throw a ClassCastException when assigning the view. The `TextView` import probably stays because other code may still use it. Callers that store `binding.text` in a `TextView` variable keep compiling. A test should inflate the layout and bind it without exceptions, and assert that `text` is a `StateTextView`.